On the driver map, a driver whose marker has been flagged for removal can come back in a later update at the same coordinates, and the marker then fails to reappear correctly. Separately, removing a single driver does not make the map refresh, so the stale marker lingers until some other change happens. A removed-then-returning driver should be redrawn as a fresh marker, and a removal should show on the map right away.

In the update loop, every driver in mapMakerList whose id is absent from the incoming list gets updateType 2. Each incoming driver's old entry is then passed into createMarkerItem. When a position comes in, the method compares it exactly with the old marker's position. If they match it sets updateType 0, meaning unchanged, and otherwise 3. So if an entry already carries 2 and the driver comes back at the same coordinates, it is treated as unchanged. Its old marker is probably already off the map, or about to be removed, and the driver stays invisible. markDriverForRemoval sets 2 on the entry but never calls viewModel.setIsUpdate(true). Nothing probably signals a redraw, so the removal just sits there.

I fix this in two spots. In the update loop I look up the old entry only when its updateType is not 2. In createMarkerItem I add an explicit updateType != 2 check before returning 0, so any other caller passing a removed entry also gets 3. Dropping the old entry means old?.marker is null, so a fresh marker gets built. That seems right, because the previous marker object belongs to a removal. In markDriverForRemoval I call setIsUpdate only when the id actually exists. That keeps unknown ids and non-positive ids as no-ops. A test should cover two cases. First, a driver flagged 2 who returns at identical coordinates ends up with updateType 3. Second, removing a known driver triggers setIsUpdate(true), and removing an unknown driver does not.